Sorting scanned BLE devices by signal strength and sorting projects by op code can crash with "Comparison method violates its general contract". Both sorts should complete reliably: devices strongest signal first with non-negative readings last, and projects by op code, highest first.

Both comparators in ListUtil break the Comparator contract. The device comparator returns -1 only when o1's RSSI is larger and negative, and 1 in every other case. So comparing a device with itself gives 1, and two devices with equal RSSI each claim to be greater than the other. The project comparator has the same flaw: it never returns 0 for equal op codes. Collections.sort can detect this on larger inputs and throw IllegalArgumentException, and even when it does not, the order is unreliable.

For devices, I first check whether each RSSI is negative. Negative readings sort before non-negative ones, negatives sort by descending RSSI, and any remaining tie returns 0. That keeps the current intent, where non-negative values look like invalid readings, and because the sort is stable those values keep their original order. For projects, Integer.compare with the arguments swapped gives descending order and avoids the overflow risk of subtraction. Tests should check that compare(x, x) is 0, that the sign flips when the arguments are swapped, and that RSSI of 0 and ties are handled. They should also sort a large list with many duplicate RSSI values and op codes and confirm it no longer throws.